In the followed-column content list, the local accumulator inside `filterData` is named `temp`. That name hides that it holds the articles that survive filtering. It should be renamed so the intent reads clearly. Behaviour must stay exactly the same.

`filterData` takes a nullable list of `ArticleBean` and walks it. It skips articles that are already shown in the list and mutates each kept bean in place: it sets `user_page_type` to 6, sets `showColumnFlag` to false and nulls `topic_labels`. It then appends the bean to a local `ArrayList` called `temp` and records its id in `recentIds`. At the end it returns that list. The doc comment talks about beans being "kept" and others "dropped", but the variable name says nothing of that. A reader has to trace the loop to learn that `temp` is the result and not scratch space.

I'm renaming it to `kept` to match the comment's wording. I'm not restructuring the loop into `filter`/`map`, because the in-place mutation and the `recentIds` side effect make a plain `forEach` the clearer form, and that would be a behavioural-risk change for a naming fix. The variable is local, so nothing else needs to change. Existing tests of filtering and deduplication should pass untouched.